The app-link loader that turns a hash into a parsed deep link does not fit the rest of the bus API layer. It pulls its client, query, dispatcher and parser from a package called `unnamed` instead of the project's Apollo client, generated GraphQL types and model package. It also disagrees with its interface on whether the result can be null. It should build against the real schema and models, and keep its behaviour: GraphQL errors throw, and a missing link returns null.

Right now `RemoteGetApplinkBusApi` imports `ApolloClient`, `ApplinkQuery`, `DispatcherHolder`, `ParsedDeepLink` and `UrlParsers` from `unnamed`. It runs on `DispatcherHolder.DEFAULT_DISPATCHER`. It throws via `error("has errors")` when the response has errors. Otherwise it parses `response.appLink?.url` with `UrlParsers.parseDeepLink`. The override returns `ParsedDeepLink?`, but `GetApplinkBusApi` declares a non-null `ParsedDeepLink`, so the interface has to become nullable along with this class. The sibling loaders (`RemoteGetObject`, `RemoteGetCategory`, `RemoteGetService`) are moving to `com.apollographql.apollo.ApolloClient`, `kotlinx.coroutines.Dispatchers`, the `ru.quadevo.clientapp.graphql` queries and the `ru.quadevo.clientapp.model` types. I am doing the same here, using `AndroidGetApplinkQuery` and reading `clientGetAppLink?.deeplink`.

I keep `Dispatchers.Default` rather than switching to `IO` like the siblings, because the existing code used the default dispatcher. For parsing I use `ParsedDeepLink.create`. I still need to confirm that factory exists in the model package and check how it handles a malformed string. The null paths are a null `data` (the `let` is skipped), a null `clientGetAppLink`, and a null `deeplink`. In the last two, `return@withContext null` returns before any parsing. Tests should pin down all of these: errors throw, each of the three null cases returns null without calling `create`, and a valid deeplink comes back parsed. The KDoc wording should also change to "app link" and "deeplink".